When the web page asks the app to pick several images or videos, the picker always allows up to 9, whatever limit the page requested. Also, results that come back outside a web file-chooser callback are dropped, so those picks never get processed or sent back to the page. The picker should honour the requested count, and those results should be handled.

In MainActivity the multi-select picker builder has a hard-coded setMaxCount(9). The surrounding method already has a `code` value, which I take to be the limit the page asked for, so I'll pass that in. It still needs a look whether `code` can be zero or negative. If it can, I should probably clamp it to at least 1 before handing it to the picker.

In the result handler, selected Uris are only delivered when mUploadMsg5Plus is waiting. Otherwise they are thrown away. I'll add an else branch for a non-null `datas` that resets jsonArray and count, then calls lubanSucce on each Uri's file path, passing datas.length so it knows when all files are done. That reuses the existing compress-and-report flow instead of building a second path. One edge case is content:// Uris, whose getPath() may not point to a real file. A test should check the picker limit for a few requested counts, and that picking N files produces N results in jsonArray.